Collection helpers are called throughout the codebase through an opaque utility class, `rm0`, with names like `x0`, `R` and `P`. These names say nothing about what each call does, so readers have to guess, and some doc comments even describe behaviour as "whatever rm0.R returns". Each call should use the standard Kotlin collection functions instead, so the intent is readable.

In this screen, both the initial load of `entities` and `showResults` wrap the list with `rm0.x0(...)` before passing it to `SearchItemsAdapter`. Elsewhere in the project the same helper appears beside `CollectionsKt.shuffled` and in `state.setExerciseList`, and each use is being replaced by `CollectionsKt.toMutableList`. That tells me `x0` produces a mutable copy, and that is what the adapter probably wants. The other call sites map in the same way: `R` becomes `firstOrNull`, `P` and `O` become `first`, `a0` becomes `last`, `M` becomes `filterNotNull`, `o0` becomes `sortedWith`, and `p0` becomes `sumOfFloat`. I am calling `CollectionsKt` directly rather than adding a local wrapper, because another indirection would bring back the same readability problem.

Here, only the two call sites and the `rm0` import change. I still need to confirm that `CollectionsKt` is already imported in this file, and add the import if it is not. Behaviour should stay the same: the adapter still gets a separate mutable list, so later changes to `this.entities` or `results` do not leak into it. A test should check that the search items show the given entities, and that an empty result list still hides the loading indicator.